Several screen tests open a scan screen's camera using the same multi-step sequence, and each writes its own copy. Some tests read the scan view, the scanner-ready flag and the camera out of the activity by reflection. The pack scan tests cast the activity to the scan base class to reach the same fields. The copies have already drifted, and any change to how the preview surface comes up has to be made in every test. I want one shared harness step that every scan test calls to get the camera a scan screen opens, so these tests stay consistent and short.

The pack scan test class has a private `camera(Activity)` helper. It casts the activity to `CameraScanActivity<?>` to read `mScanView` and `mInitScanner`, and pulls the `SurfaceView` named `cameraView` out of the scan view by reflection. It waits up to 5000 ms for the scanner to be initialised, then fires `surfaceCreated` on every callback the fake surface holder holds. It waits another 5000 ms for the scan view's `camera` field to become non-null and returns that camera. Its doc comment says it opens the screen by route, but it doesn't; the caller routes first. The barcode scan test and the problem-parcel test inline the same steps. They differ only in reaching `mScanView` and `mInitScanner` through `ReflectionHelpers` rather than a cast.

The harness already has `CameraFrames`, which hands a camera a preview frame showing a code. Getting that camera belongs next to it, so I'll put a static `open(Activity)` there and have all three tests call it. I'll use the reflection form throughout instead of the cast. It keeps the harness free of any dependency on the device module's `CameraScanActivity`. It also doesn't require those fields to be visible outside the class, and it works for `BarcodeScanActivity` and `BarcodeProblemScanActivity` alike. The catch is that `ReflectionHelpers.getField` has to find fields declared on a superclass. It probably walks the class hierarchy, and the barcode tests already depend on that for these same fields. The `mInitScanner` read must come back as a boolean for the wait lambda, as it does in those tests today.

The waits and their 5000 ms limits stay as they are, and so do the assertions that fail the test if either wait runs out. Invoking every registered surface callback, not just the scan view's, keeps the current behaviour. Once the tests switch over, the imports they no longer need go away: `SurfaceHolder`, `SurfaceView`, `ReflectionHelpers`, and in the pack test `CameraScanActivity`. The `harness` package gains `Activity`, the surface classes, `ReflectionHelpers` and JUnit's `assertTrue`. The pack test class probably also needs `CameraFrames` in its imports, since `CameraFrames.shows` is already called there.

There's no new behaviour to pin down. The existing tests are the check. The three pack scans should still see their waybill, take code and light code from the frames, the barcode test should still drive the torch, and the problem-parcel scan should still finish after reading its code. If any of them times out waiting for the camera, the shared step is reaching the fields differently from what that screen expects.